The dialog helpers in AlertDialogs are misnamed. The helper named for success actually builds a progress spinner, and the helpers named for warnings actually build success dialogs. Callers read wrong, so it is easy to pick the wrong dialog. Each helper's name should say which dialog it builds.

Today showSuccess(context, message) builds a PROGRESS_TYPE SweetAlertDialog that cannot be cancelled, and ForgotPasswordActivity uses it for its "Sending..." progressDialog. The warning family is showWarning, showWarningRes and showWarningWithListener, and all of them build SUCCESS_TYPE dialogs. The forgot-password flow uses showWarningWithListener to show the server's message on success, and the screen closes only after the user taps the dialog's button. The behaviour is right; only the names lie. Changing the dialog types instead would break every caller visually. So I rename the helpers. showSuccess and showSuccessRes become showProgress and showProgressRes. The warning family becomes showSuccess, showSuccessRes and showSuccessWithListener.

The tricky part is that the name showSuccess gets reused with a different meaning. I rename the progress one first, then move the warning ones into the freed name. This works because the old one-string showSuccess goes away and the new one takes a title and a message. Every caller needs the same pass: ForgotPasswordActivity, ReportIncidentActivity, ProfileUpdateActivity, ChangePasswordActivity, RegistrationActivity, SignInActivity, and probably others, so I'll search the whole project. The javadoc that refers to showWarning gets updated as well. A test should check that showProgress returns a PROGRESS_TYPE dialog and that the showSuccess variants return SUCCESS_TYPE dialogs.